Several forum and collection screens misbehave once the user goes past the first page. Returning to the forum after opening a post leaves the hot list wrong instead of showing the first page again. In My Collection, tapping "follow" on a post by an author the user doesn't follow does nothing. Uncollecting a post while on the second page reloads only that page. Commenters' avatars on a post's detail screen don't load from the configured server. Tapping a photo in a forum row's grid should open the preview reliably. All of these should just work, since they are everyday actions.

The forum fragment's onResume calls GetHttpData without touching page. After the user scrolls the hot list and loads more, page has already moved on. Opening a post and coming back then fetches that later page, not the first. Resetting page to 1 in onResume makes a return always show a fresh first page. The test proves this by scrolling to 21 rows, tapping row 0, finishing ForumDetailActivity, calling host.finishClosed(), and then waiting for exactly 20 rows.

CollectionActivity has the same fault when uncollecting. The success branch calls HttpGetCollection("" + page) with whatever page the list is on, so uncollecting from the second page fetches only that page. I set page back to 1 before the refetch, and I correct the comment so it no longer says "current page". I prefer this to removing the one row locally. The existing comment says the row is deliberately not edited, and a full reload from page 1 keeps the list in step with the server.

The collection rows show a follow button for authors the reader doesn't follow. The child-click switch has no case for part_forum_info_attention, so tapping it does nothing. I add a case that calls a new HttpAddFocus(position). It goes through RetrofitSingleton's HttpAddFocus with the row's userId. On result "0" it sets isAction to 1 on every row by that same author, not only the tapped one, because hiding the button on one of a stranger's posts while another still shows it would look broken. It then calls notifyDataSetChanged. Result "-1" goes to isBeLogged(), and an error shows the web-error message and calls AdapterWrong(). These mirror how the other calls in this activity handle failure, though that is worth a quick look. It also needs the FocusHttp import.

Avatars in ForumDetailAdapter are built from a hard-coded base URL. Against any other server they never load. I read the base from the system property grenergy.server.url and keep the current address as the default, so a normal build behaves as before. For the forum row's photo grid, a real tap on the grid inside a RecyclerView row probably doesn't reach the handler the way a direct performItemClick does. So ForumAdapter also registers part_forum_info_gridview as a child click target.

For the tests, the collection test grows to 20 stranger posts plus one from the followed author, so that author's post lands on the second page. On the first page I check that row 0 is "From a stranger 20" and that row 1 shows the follow button. I tap follow on row 0 and wait for it to hide, then check row 1 hid too. Through usergetUserInfoById I check that the reader's myActionCount is "2". Then I scroll to 21 rows and check row 20 is the followed author with no button. Uncollecting it must bring back exactly 20 rows ending in "From a stranger 1".

For the avatar, the test helper needs a way to upload one as the profile screen does. It should be a multipart userupdateUserInfo call with a PNG from the app's drawables. The detail test then reads the URL the server reports and waits until ImageLoader's disk cache has that file. The photo test switches to AppHost.tap on the grid child, and because the preview may open a little later it waits with host.await, not host.follow.